Temporary-user editing lets an administrator upload a logo for a lobby ambassador's defaults, but nothing checks that behaviour automatically. A logo that is not a JPEG, GIF or PNG image should be refused with the message "The logo must be a JPEG, GIF or PNG image." An accepted image should be stored on disk under a name derived from the user's name, and that file name should be recorded in the user's lobby ambassador defaults. I want a test that pins this down so later changes to the edit action or the upload handling cannot break logo uploads unnoticed.

The existing tests in TempUserEditActionTest drive /tempUserEditAction.do through WebTestSupport. They log in, post url-encoded fields with client.post, and then check the response body and the configuration objects, for example that no LobbyAmbDefaults child is left after a change of role. None of them exercises the logo file field, lobbyAmbDefaultsForm.logoFile. A file upload has to arrive as multipart/form-data, and the name/value post helper probably cannot produce that. So the path most likely to break quietly has no coverage at all.

I'll write a small static helper, saveWithLogo, that builds the multipart body by hand: a fixed boundary, one part per ordinary field (command=save, objectId, group 2017, partition 2001, unlimited validity, dfltProfile "guests"), and a final file part with the given file name and a few bytes of content. It sends the body with client.send, giving the method, path, boundary content type and the UTF-8 bytes. Building the body inline keeps this in the test and avoids widening WebTestSupport for a single case. The content is not a real image, so the test relies on the check looking at the file name's extension. That also needs confirming in the action or in LobbyAmbDefaultsHelper before I trust the test.

The test first creates a lobby ambassador, lobby2, with addConfig, so that a LobbyAmbDefaults child exists, and looks up its object id through the existing user() helper. It then saves with "logo.txt" and expects the rejection message in the body. Next it saves with "logo.png" and reads the LobbyAmbDefaults child back through ConfigurationService. It asserts the recorded name is "lobby2_logo.png" and that this file exists under LobbyAmbDefaultsHelper.LOGO_DIR. For that last check I need to import java.io.File.

Together these assertions pin down three things: the wrong type is refused, the stored name is derived from the user name, and the image really is written to disk. Recording the name without writing the file would fail the test, and so would writing the file without recording the name. The file is probably left in LOGO_DIR after the run; whether that matters depends on how the test environment resets, which still needs a look.